Today there is no test showing that a messaging service can be outboxed, and to outbox anything tests have to look up the concrete in-memory outbox implementation by its internal class. A caller should be able to fetch any outbox, in-memory or persistent, by the public outbox interface and wrap a service with it. We also need coverage proving that messages emitted through an outbox are delivered only once the change set completes, are dropped if it is cancelled, and, for the persistent outbox, are stored in the database and then removed after delivery.

Right now the messaging test file only covers direct emits through messaging services. The file-based test polls for delivery with an inline loop that sleeps 50 ms at a time, up to a 10 second deadline. Other tests reach the in-memory outbox through the concrete InMemoryOutbox class, sometimes calling OutboxedServiceProxyUtils directly with Schedule.NOW. That works, but it ties callers to implementation classes. In AbstractOutboxService the outboxed methods have no @Override, so I read them as not yet declared on OutboxService. Lifting both outboxed overloads onto the public interface means anyone can do getService(OutboxService.class, name).outboxed(service), whichever implementation sits behind the name.

Once that holds I can change the PersistentOutboxTest, OutboxedEmitTest and AuditLogTest to look outboxes up by OutboxService. I prefer that to keeping the proxy utility call in tests, because the public method is what applications will use. AuditLogTest still uses InMemoryOutbox.DEFAULT_NAME for the name, which is fine.

For the messaging side I want one test that covers both outbox kinds against a local-messaging service named "bus". I'll use a model, pobx.csn, that has the outbox tables, configure the persistent outbox called "Parcels" with maxAttempts 1 through a property, plus a BusHandler that records what it receives. The in-memory case has two edges. An emit inside a change set that is marked for cancel must never arrive. An emit inside a change set that completes must not be visible while the change set is still open: received is empty inside the lambda, and the message arrives only afterwards. The persistent case must run in a request context with a system user, because the outbox probably needs a user and tenant to store and replay the message. Inside the change set, cds.outbox.Messages should hold exactly one row. After that I wait until two messages have arrived and the table is empty again. That pins down both delivery and cleanup.

Delivery is asynchronous, so I'll pull the polling loop out into a small await helper that takes a BooleanSupplier. The file test uses it too, which removes the duplicated deadline code. The helper does not fail on timeout. The assertions that follow catch a missing message, so a timeout shows up as a clear assertion failure rather than a hang.

The final assertion is the ordered list "ordered {book=2} {}" followed by "ordered {book=3} {}". It checks that the cancelled book 1 never arrived. It also checks that the persistent replay keeps the data and headers. The order follows from the test waiting for book 2 before it emits book 3.